When the SDK is obtained through `getInstance()` without a builder, the cached OAID is pre-set to an empty string. That reads as "OAID already known, and it's empty" instead of "not yet fetched". Leave it unset so the not-yet-fetched state is distinguishable. Separately, `readAssetFile` leaks the asset stream and reader, so they should be closed.

Right now `getInstance()` lazily builds a default `HuyaDidSdk` with a logging-only client and sets `cachedOaid` to "". Code that reads `cachedOaid` probably can't tell an empty OAID that was actually fetched apart from one never fetched at all. Any caching check that treats non-null as "have a value" would then skip fetching. So I'm leaving it null. The Javadoc says cachedOaid is set to "", so I'll update it to say it stays null. I still need to look over every reader of `cachedOaid` for places that might now dereference null or concatenate it into a request as "null". A test should check that a fresh default instance has a null `cachedOaid`. It should also check that an instance made by a builder first is kept.

In `readAssetFile`, the `InputStream` from `getAssets().open` and the `BufferedReader` wrapped around it are never closed. I'll move both into a try-with-resources header so they close on the normal path and on IOException. I'm not using a finally block because it would need null checks and nested try blocks. The behaviour is otherwise unchanged: it still appends '\n' after each line and still returns "" on IOException. A test should read an asset containing "a\r\nb" and expect "a\nb\n".